In the standard store's delivery address form, the required marks on fields stay stale while the shopper types. They only refresh once the whole address is complete. Shoppers should see which fields are still missing as they fill the form in, so they know what to complete.

Right now DeliveryAddressViewModel checks line1, country, city and, when the postcode is mandatory, the postcode. It calls validateFields() only in the complete-address branch. The comment there says this is so errors aren't shown mid-typing. The result is that the per-field required marks never update while anything is missing. That is exactly when they would help. I'll move validateFields() ahead of the completeness check so it runs on every address update. _onAddressSelected still gets the null pair for an incomplete address, so the selection logic stays the same.

For a test I need the checkout helper to accept a store mode and a logged-in email. openCheckout gets parameters defaulting to "FLAT" and null, which keeps the existing tests as they are. The new test opens STANDARD, picks store delivery and types only address line 1. It then checks that the country and city marks read required_field while line 1 reverts to required_star.